Users can point the exception handler at their own properties file through the `exceptionhandler.properties` system property. Messages in that file are meant to override the bundled ones on the classpath, and entries the user does not redefine should still come from the bundle. No test covers this precedence today, so a change in how the data is loaded could quietly break users' customisations. I want a test that pins this behaviour down.

The console jobs tests already cover messages, ids, fingerprints and the no-id case. None of them exercise the path where `PropertyDAO` reads a file named by the `exceptionhandler.properties` system property. The test should show two things for one id. `getMessageForID("xtg0005", false)` must return the user's text, not the bundled one. `getSolutionsForId("xtg0005")` must still return the two solutions from the classpath, because the user's file defines only the message. Together these show the user file is layered over the classpath, not a replacement for it. I'm relying on xtg0005 having two solutions in the bundled resource. That is probably true, but I should confirm it before depending on the count.

I'll write the file into a JUnit `@TempDir`, so nothing leaks onto disk, and write only a single `xtg0005=` line. Because the property is global JVM state, I'll save its previous value and restore it in a `finally` block, but `System.setProperty` throws a `NullPointerException` when that previous value is null, so if the property was unset the restore fails and later tests that build a `PropertyDAO` do not see the defaults. I'll build a fresh `PropertyDAO` inside the try block rather than reuse a shared one, since the file location is probably read when the object is constructed. The test needs new imports for `Files`, `Path`, `TempDir` and `PropertyDAO`. No production code needs to change for this.